Deleting selected photos from the album screen seems to be moving off the main thread or into a deferred step. As a result, the album delete test checks whether the files are gone and what the grid count is before that work has run. The test should wait for the delete to finish so it still pins down the real behaviour.

In the album delete test, the user selects cells, taps topDeleteText, and confirms with the positive button of the latest AlertDialog. The test then asserts right away that neither file exists and that the grid adapter holds 5 items. The delete and the adapter refresh are probably being made asynchronous, either posted to the main looper or handed to a background executor. If so, the assertions run too early and fail even though the app is correct. The other new tests follow the same pattern: they call ShadowLooper.idleMainLooper() after confirming a delete.

I'll call Photos.idle() between the click and the assertions, not idleMainLooper directly. That way one helper decides how to drain pending work, including any background step, and I still need to check that it covers whatever the delete uses. The unused android.app.AlertDialog import goes too. The test should keep asserting both that the files are gone and that the count is 5 after idling.